The ad views, BaseAdView among them, look up their layouts, ids and drawables through a separate MadResources class. Those lookups are not bound to the resource class that the app's own build generates, so the ad-choices icon, its dialog and the media view are not tied to the resources the app actually packages. They should resolve against the app's generated resource class.

BaseAdView gets three resources through MadResources: the mad_dialog_adchoice_view layout inflated in the ad-choices click listener, the mad_ad_cta id used for the dismiss view, and the mad_ic_info_outline_black_24dp drawable set on the small info icon. These resources live in the app package com.aldaren.s2quotes.textonphoto, so the clear fix is to import that package's R and use R.layout, R.id and R.drawable in their place. I keep the logic the same: the inflate parent, the window-feature ordering before setContentView, the scale type and the click listener. I don't keep any wrapper, because it would only duplicate what the build already generates.

MediaView uses MadResources in the same way for its layout and its player, image and volume ids, so it switches to R at the same time. In that file I also replace the player calls with unclear names (a, i, o) with addListener, setPlayWhenReady, release and getCurrentPosition. Other users of MadResources probably need the same switch. A test should check that tapping the ad-choices icon shows the dialog and that the dismiss view is found and not null.